LatestPostsTest spells out the fully qualified DDSeekHelpBean class inside an assertion and calls Robolectric's ShadowToast directly. A new MyPageTest for the "my page" screens is arriving alongside it. The tests should read the same way and share one way of checking toasts.

Right now LatestPostsTest casts an adapter item to the fully qualified com.alsavo.commons.bean.DDSeekHelpBean inline. Its empty-next-page test polls ShadowToast.getTextOfLatestToast() itself, which is why it imports org.robolectric.shadows.ShadowToast. The new MyPageTest makes the same casts to DDSeekHelpBean, and more board tests will probably need toast checks. Reaching into Robolectric shadows in each test class repeats the same plumbing, and every one of them would have to change if the way we read toasts changed.

BoardTestBase already wraps shadowOf for nextStarted. So I am putting a small static toast() helper there that returns ShadowToast.getTextOfLatestToast(), plus a withText helper for buttons that have no id. LatestPostsTest then imports DDSeekHelpBean normally, drops its ShadowToast import, and waits on "没有更多数据".equals(toast()). The behaviour stays the same. The test still scrolls to position 15, waits for the toast, and asserts that the list still has 15 rows.